The comment bottom sheet breaks when Android recreates it, for example after rotation or process death. It has no no-argument constructor, so the system cannot restore it, and a restored sheet has no dismiss listener, so dismissing it crashes. The header's count observer is also never detached, even though the view model lives longer than the view, so the sheet keeps updating a view that is already gone. The sheet should survive recreation, dismiss cleanly without a listener, and stop observing once its view is destroyed.

Right now CommentSheetFragment has only a constructor that takes the total count as a Long. The fragment manager needs a public no-argument constructor to re-instantiate fragments, so restoring this sheet fails. Adding an empty public constructor fixes instantiation, but it exposes the next problem. onDismiss calls onDismissListener.onDismissed with viewModel.commentCount.get() unconditionally, and its doc even says the listener must be set before dismissal. A sheet rebuilt by the system never gets setOnDismissListener, so that call would throw. I'll guard it with a null check and reword the setter's doc to say a recreated sheet has no listener. Moving totalComments into arguments is another option, but it is a larger change. For a recreated sheet the field probably just stays at its default, which I should check against how the count is used.

The third issue is in initObserve. showCount is a local OnPropertyChangedCallback that writes into binding.tvCommentCount and calls getString, and it is probably registered on viewModel.commentCount. Because the view model outlives the view, nothing ever removes that callback. After onDestroyView it holds the old binding and fragment, and a later count change could touch a dead view or call getString on a detached fragment. I'll promote showCount to a field and remove it in onDestroyView before calling super. This pairs registration with the view's lifetime, so a new view registers again through initObserve without stacking callbacks. I still need to check that removing a callback that was never added, or is null, is harmless on ObservableField.

A test should recreate the sheet, for example through a configuration change, and assert that it restores without crashing. It should then dismiss the restored sheet with no listener set and confirm nothing throws. Finally, after the view is destroyed, changing commentCount should no longer invoke the header callback.